The user-centre screens (user info, nickname, job, arrival notices, feedback, settings) and the sex picker in the passport area cannot be opened through the app's usual navigation. Code that asks the router to start one of them, using that screen's activity config, finds no target screen behind it. Nothing reaches these screens, so users cannot edit their profile, send feedback or change settings. Each of these configs should open its own screen, the same way the order, zone and latest screens already do. That makes the user centre usable from the rest of the app and from tests that launch it by config.

At startup, AppStartup registers each ActivityConfig class with ActivityRouter against the activity it stands for. Today that covers the order, order-edit, zone and latest screens and a few others. The user-centre activities exist, or are being written: UserInfoActivity, NicknameActivity, JobActivity, ArrivalActivity, FeedbackActivity, SettingActivity, plus SexActivity in the passport package. Each one carries @Bind with its config class. But the router only knows about pairs that were registered. Until these pairs are added, a config such as UserInfoActivityConfig.createConfig(...).getIntent() probably resolves to nothing useful.

The fix is plain. I add seven more ActivityRouter.register calls, one per config and activity pair, next to the existing ones, and I add the imports for both sets of classes. I could try to rely on the @Bind annotation to wire things up on its own. I'm not sure anything reads that annotation at runtime to fill the router, and the existing screens are all registered by hand. So I follow the same explicit pattern and don't bring in a second mechanism. SexActivity sits under passport rather than ucenter, so its import has to point there. The other six come from ucenter.activity.

I need to get the pairings exactly right. If I cross two of them, for example NicknameActivityConfig pointing at JobActivity, nothing breaks at compile time, but the user lands on the wrong screen. The config classes in common.atom also have to exist with these names. Nickname, feedback, user info, arrival, settings and sex can be seen alongside this, and job still needs a check. Right below the registrations, the page-view naming for Stats.trackView lists screens by name. The new screens probably aren't in that list, so they won't send page views unless someone adds them later. I'm leaving that as it is.

The new UcenterTest launches UserInfoActivity through its config and then follows clicks into the nickname screen, which is started for a result. The test should prove that the router resolves each config to the right class. It should also cover the round trip: the nickname save sends back "user_info" and the info screen shows it. The feedback path should show its done message and close, or show the server's error text.